When an offer search fails, for example because the server cannot be reached, the search screen shows nothing about the failure. The empty outcome is cached as though it were the real answer, so repeating the search never contacts the server again. A failed search should tell the user what went wrong and leave the search to be run again. Genuine results, including "nothing found", should still be kept.

Right now, in onPostExecute of the search task in FragmentSearch, I unconditionally store `found` in ControllerModelSearchOffer and call setDownloadRequired(false), whatever the WebServiceResponse says. A network error or server failure therefore gets cached as if it were a real result. The controller then reports no download needed, and the user sees an empty list with no explanation.

I want to keep the model only when the server actually answered. That means response.isOKResponse(), or a status that HttpStatus.isRecordNotFound recognises, since "no offers match" is a legitimate answer worth caching. Any other outcome leaves the download-required flag alone so the next search hits the network. It also shows response.getMessage() in a long Toast. I still call showOffers(found) when the fragment is added, so the screen updates either way. The Toast uses mActivity, not the fragment context, so it works even if the fragment has been detached. A test should point the host preference at an unreachable address, run a search, and check three things: a toast appears, FragmentSearch is still shown, and ControllerModelSearchOffer.INSTANCE.isDownloadRequired() is still true.